The BC page view model does not build its ad request from the page configuration. The request should carry the page's tag, the current user's id and its cache settings, so that each page gets the right ads and caching behaves as configured. The privacy-agreement data should still be merged into the BC list at the position the config specifies.

Right now the suspending fetch wraps AdDataApi.fetchAd and passes the test-mode flag, then channel, the result of extraParamsProvider, adPosition and adCategory. Those names don't line up with what the page config holds. It has pageTag and cacheMode, and the dialog wires in a user-id provider and a cache-enabled flag. So the request is built from the wrong inputs. I'll pass pageTag, the value from userIdProvider (null when no provider is set), isCacheEnabled and cacheMode. I'll keep the global test flag, which lives on the companion as BCPageConfig.isTestMode. The argument order has to match fetchAd's real parameter list, and I still need to check that.

The privacy path is updated as well. It uses isNeedPrivacyData() as the guard and privacyDataIndex() for the insert position, instead of isPrivacyEnabled() and privacyInsertIndex(). I still need to confirm those two members exist on the config and read its privacy fields. The order stays the same: BC data first, then privacy data, because the index refers to BC positions. An empty privacy result leaves the list unchanged. add(index, …) throws when the index exceeds the current size.

A test should check that fetchAd receives these four values. It should also check that privacy data is inserted at the configured index and that nothing is inserted when the privacy list is empty.